The Kotlin default method in SupportedRunestoneApi that decides whether Runestone counts as turned on calls Java-style getters: isAllPermissionsGranted(), isAltUiPermitted(), isEnabledInSupportedApps() and getCode(). The state model and result types now expose these as Kotlin properties, so the code needs to read them that way again to compile and keep the same behaviour.

This default method reads the additional state through stateApi. On success it needs all permissions granted and alt UI permitted. Then it checks the mode: ACCOUNT and ORIGINAL use the runestone state's enabled-in-supported-apps flag, DEVICE uses isFeatureSupportDeviceRunestone(), and any other mode gives false. On error it returns true only when the code is RESULT_NOT_SUPPORTED_RUNESTONE_VERSION. The calls are written as Java-style methods. The models are probably now Kotlin data classes, and ApiResult.ERROR probably has a `code` property, so those method forms no longer resolve. Java callers such as the new test still call state.isEnabledInSupportedApps(), because a Kotlin `is`-prefixed property compiles to a getter of the same name.

My fix is only to switch to property access: isAllPermissionsGranted, isAltUiPermitted, isEnabledInSupportedApps and `.code`. I keep the safe call and the `== true` comparisons so that a null additional state still yields false. Other Kotlin callers of these getters probably need the same change. A test should cover the success path in each mode and the old-version error path that counts as turned on.